The pattern game screen is hard to read because several names say the wrong thing. The list that holds the pattern's quiz items is named after days, the rocket image picked for each grid slot is called a colour, the drop check calls its square and dragged piece "layoutEmpty" and "toDrag" and compares two unnamed strings, and the drag clip text is called a null string. Anyone changing this game has to decode these names first. Please give them names that match what they hold, with no change at all to how the game looks, plays or sounds.

The activity builds a short visual pattern out of number items. In the setup path it walks MainActivity.gameList, keeps rank 2 "correctNumber" items whose word is firstWord or secondWord, pads the list into an A A B B A A B or A B A B A B A layout, and then reads indices 0 to 6 to tag and fill the answer squares. The list doing all of this is the field dayItems, and its first value comes from the intent extra "days". Nothing about it has to do with days; it is the pattern's item list. I rename it to patternItems everywhere it appears, including the comments that refer to it.

The intent key itself is a different matter. "days" is a contract with whatever activity starts this screen, so renaming the string would silently make getSerializableExtra return null. I keep the key exactly as it is and change only the field it lands in. Since dayItems is public, I also need to search the project for outside references before renaming; I expect there are none, but that still needs a look.

In the grid builder, the local selectedImageColor holds a drawable resource id chosen by gridSlot, one of bg_selected_rocket_1 through bg_selected_rocket_5. It is a rocket drawable, not a colour, so rocketDrawable is the honest name. The switch and its default of rocket 1 stay untouched, and the value still flows into ContextCompat.getDrawable the same way.

checkMatch is where the naming hurts most, because its logic is subtle: tags must be equal, the piece must be at alpha 1.0f, and the square's last child must be at alpha 0 before the piece is hidden, its touch listener cleared, and PatternGameDelayedStarter posted after 1000 ms. Reading v1.equals(v2) against layoutEmpty and toDrag forces the reader to keep a mental map of which string came from which view. Renaming the parameters to square and piece and the strings to squareTag and pieceTag makes the condition read as it is meant. I keep the "One" fallback for a missing view, the exact float comparisons and the sound selection as they are; this is a naming pass, not a logic pass. The local mHandler gets the plain name handler, since the m prefix is for fields and this is a local.

In the drag start listener, nullString holds "zzz" and is used as both label and text of the ClipData. It is not null and not meant to be; clipText describes it. The value "zzz" stays, since a drop handler elsewhere might inspect the clip, which I should confirm.

Because every change is a rename, the tests that matter are behavioural ones that should pass before and after without edits: with two matching items the reversed branch yields A A B B A A B and the other yields A B A B A B A, squares are tagged with the words at those indices, a correct drop reveals the square's child and hides the piece, and a drop onto an already revealed square plays the wrong sound. Beyond that, a clean compile and a check that the "days" extra still reaches the list are the key points to verify.